The goods-list screen opened from the goods mall's four shortcuts ("今日上新", "折扣商品", "菜场专区", "大牌优选") is supposed to list the goods each shortcut stands for. Today it treats the shortcut name as a category and shows the wrong goods. The "today's new" entry on the classify screen also opens it with no title to show. Each shortcut should list its own goods.

Right now initView reads the "id" string from the intent extras and uses it as the bar title. Once the categories and tabs are set up, the screen always calls getNoList(data), which treats that id as a category name. That is wrong for the four shortcuts. They are flags, not categories, and only getList sends them as flags. So when id is one of "今日上新", "折扣商品", "菜场专区" or "大牌优选", I'll call getList(data, false), and keep getNoList for real category names. A fixed list of those four strings, checked with Arrays.asList(...).contains(id), is the simplest fit, because the id is already the only input.

ClassifyFragment's position -1 entry starts this screen with no extras, and getExtras().getString("id") probably throws on that. It has to pass "id" = "今日上新". DiscountActivity should mark its request with setIsDiscount("1"). A test should open this screen with each shortcut and with a category, and check which goods are listed.